The command-line input can let the already printed output be edited or deleted, and the cursor can end up inside that output. The command text should only be changeable after the printed output. A newline should submit without risk of a crash on empty text.

Right now onValueChange ignores an edit only when the new text is shorter than cmdResult.result. That misses edits that keep the length but change characters inside the printed output, or replace a selection spanning it. Those slip through, and the substring after cmdResult.result.length becomes wrong. So I also reject any value that does not start with cmdResult.result. The newline check uses value.text.last(), which throws on an empty string. endsWith("\n") gives the same result for non-empty text and cannot throw.

When the edit is accepted, inputText is set to the value as is. A collapsed cursor placed before inputMinLength therefore lands inside the output. In that case I keep the text but restore currentSelected. Non-collapsed selections pass through unchanged, so the output can still be selected for copying. Tests should cover a same-length edit inside the output, empty text, and a tap before inputMinLength.